The confirm-dialog click handler for file and NAS actions still calls helpers and fields whose meaning is unclear from their names. It also uses old member names that no longer match the surrounding code: the file-list open call and its static flag, the app settings holder and SD card URI field, the backup target's name getter, and the logging helper. Callers around it now use readable names, so this class is hard to follow and falls out of step with them. It should use the standard fragment, dialog and document-file APIs and the current member names, with no change in what the user sees.

The listener switches on `kind`. In case 0 it gets the hosting activity from a `FileListFragment`. If that activity is non-null, it sets a static flag on `FileViewActivity` and asks the fragment to open the file at `position`. Another case handles deletion from the local file adapter when the root is the SD card. It loads app settings, builds a document tree from the saved tree URI, walks the path segments to the parent folder, looks up the file by name and deletes it, with a toast on failure. If the name is not found, it sets `pendingRefresh`, clears the saved URI, saves settings and shows an error toast. The NAS branch logs a cancel message, clears `backupPending`, loads and disables backup storage, cancels auto backup, stores `selectedPosition`, and shows the delete dialog with a message built from the selected `BackupTarget`.

All of this goes through calls like `q0()`, `f0()`, `B(...)`, `j(...)`, `q0.a_2.e`, `.d(...)`, `.b()` and `androidx.activity.n_2.v`. Nobody reading it can tell what they do. Nearby code now imports `storage.BackupTarget`, `documentfile.DocumentFile` and `LogUtil`, and declares `WebAccessApplication.backupPending`, so this class should speak the same vocabulary. I map each unclear call to what it does at this site. `q0()` is the nullable activity lookup, so `getActivity()` with a `FragmentActivity` type. `f0()` is a context that must be present, so `requireContext()`. `B(res, arg)` is `getString(res, arg)`. `j(...)` on the dialog is `setMessage`. On the document side, `e` is `DocumentFile.fromTreeUri`, `d` is `findFile` and `b` is `delete`.

I also rename the fields and methods this class reaches into. The static flag becomes `FileViewActivity.checkNotification` and the call becomes `startAudioPlayback`. The settings live on `WebAccessApplication.settings.sdCardRootDirectory`. The NAS message uses `getDisplayName()`. I could keep local aliases that point to the old names, but that just moves the unclear names somewhere else. Renaming at the call sites is the point. I update the comment on case 0 so it refers to `startAudioPlayback` and no longer to the old method.

I want the control flow left exactly as it is. The activity null check still guards both the flag and the playback call. The segment walk still skips indices 0 and 1 and stops before the last one. The fallback still clears the URI before saving and sets `pendingRefresh` before the toast. `requireContext()` throws when the fragment is detached where a nullable getter would not. `f0()` was probably already the throwing variant, but that still needs a look so I don't change lifecycle behaviour by accident. `findFile` can return null partway through the walk, and the existing try/catch decides what happens then. I leave that as it is.

The other pieces must exist under these names for this to compile. That means `FileViewActivity.checkNotification`, `FileListFragment.startAudioPlayback`, `WebAccessApplication.settings` with `sdCardRootDirectory`, `BackupTarget.getDisplayName`, `LogUtil.v`, and a public `deleteNasDialog` whose type has `setMessage` and `show`. Other files are being moved to these names in the same sweep, so I need to check that each one lines up rather than assume it does.

A test should pin down the behaviour. In case 0 the flag is set and playback starts only when an activity is attached. Deleting from the SD root walks to the right parent and removes the named file. When the name is missing, the saved root directory is emptied, settings are saved, `pendingRefresh` becomes true and the delete error toast appears. In the NAS branch `backupPending` ends false, `selectedPosition` equals `position`, and the dialog message is the `nas_delete_message` string formatted with the target's display name.